In the geofence editor, a "current location" lookup that times out without a fix currently leaves something behind. If I then choose "edit coordinates" and a fix arrives, the fix does not reliably reach the coordinates dialog. Worse, the failed lookup can still take it and set the point. The next fix should go to whichever action I chose most recently. A request that has already failed should drop out and not set the point afterwards.

Only the test file changes, so I am pinning down behaviour the editor is meant to have, and I am not reworking the dialog. The location row in the editor (found by its "[" text) opens a popup menu. Item 1 asks for the current position, and in the test it fails with "Cannot read current position" when no fix comes before the timeout and none is known. Item 3 is edit coordinates, which waits for a fix and opens a coordinates dialog prefilled with it. The risk is that the pending "current location" request outlives its failure. Then a late fix would either be consumed by that stale request and written into points.get(0), or be split between both waiters. I still need to look at how GeofenceDialog registers and clears its pending callbacks, to confirm the failure path really cancels them.

The test drives the scenario end to end. First it chooses current location and advances the main looper by 6 seconds, which should be past the lookup timeout, though I need to confirm that value. It asserts the error dialog. Next it chooses edit coordinates and calls moveTo(48.1, 11.5). It checks that the newest dialog shows "48.1, 11.5" and that the first point still has no location. Checking both halves matters: the fix has to reach the new action, and the failed one must not apply it. This needs the TimeUnit import.